The gateway DTO JSON adapters, starting with the user gender adapter, do not compile: their read and write methods call reader and writer operations that throw a checked I/O exception without declaring it. They need to build again and report I/O failures the way Moshi callers expect.

Right now `UserGenderDtoJsonAdapter.fromJson` calls `reader.beginObject()` and the rest of the `JsonReader` API, and `toJson` drives a `JsonWriter`. Those calls throw `IOException`, a checked exception. Neither override declares it, so javac rejects the class. Moshi's `JsonAdapter` already declares `throws IOException` on both methods, so an override may declare the same exception. I add `throws IOException` to both signatures and import `java.io.IOException`. I could instead wrap each body in try/catch and rethrow an unchecked exception, but that changes what callers see. Moshi and anything above it probably rely on an `IOException` for malformed or truncated input.

The sibling adapters for gender list, document type, document type list, phone code and relationship type have the same defect and get the same signature fix. Other adapters in the package probably need checking too. The bodies stay as they are, including the `Objects.requireNonNull` check on a null value in `toJson`. A test should pin two things: a round trip of `UserGenderDto` works, and truncated JSON surfaces as an `IOException` rather than being wrapped.